SettingsActivity no longer compiles against the reworked BaseActivity. Its page name, view model and binding are still supplied through old getter overrides, and it still imports StatusBarUtils from the old statusbar package. The activity should be brought in line so the settings screen builds and behaves as before.

Today SettingsActivity keeps its binding and viewModel as private properties and returns them through getBinding() and getViewModel() overrides. It also overrides getPageName() to return "settings", and it calls StatusBarUtils from app.statusbar. BaseActivity probably now declares binding, viewModel and pageName as abstract properties, so those getter overrides have nothing left to override. The simplest fit is to turn the private properties into overrides and keep their delegates as they are. The lazy SYNCHRONIZED inflation and the viewModels() delegate stay, so the binding is still inflated at most once. The page name becomes a plain overridden val with the same "settings" value.

StatusBarUtils now lives under util, so the import has to move. I should still look at whether setStatusBarColor keeps the same signature there. Other BaseActivity subclasses probably need the same conversion. A test should check that pageName is still "settings", that the activity's binding is the one whose root is set as content, and that the status bar is white with dark icons after setupContent.